Book pages show up in the wrong order once a book folder holds ten or more page images. The image list is sorted as plain strings, so "10.jpg" comes before "2.jpg". The page rendered at position 2 is then not the file named 2, and the buttons that open a page's video, music or text pick the wrong file. Pages should follow the numbers in their file names, in every activity that turns pages and in every handler that maps the current page to its files. Readers need page order and page media to match.

Today this activity sorts `imagePaths` with the default `Collections.sort` in two kinds of places. `updatePage` rescans the folder through `getFilePaths()` and sorts on every render. Each button or touch handler sorts the same static list again, turns `pagenum()` into a string and back into an int `ii`, and reads `imagePaths.get(ii)` as the selected file or path. The comment in the handler says why: sorting there gives the same order as `updatePage`, so `ii` points at the image actually on screen.

The fault is in the comparison, not in where the sort happens. Natural String order compares character by character, so "10.jpg" sorts before "2.jpg". Once a folder has ten or more pages, rendering and media lookup both agree on an order that is wrong. The reader sees page 10 where page 2 should be, and the video, music or text tied to that slot belongs to the wrong page. The Music5_Full activity already has a comment admitting that index 2 is not necessarily the file named 2.

I will put one comparator in `AppConstant`, called `PAGE_ORDER`, that orders by the page number in the file name, and pass it to every existing sort call. The code offers other routes. I could zero-pad the file names on disk, but that pushes the fix onto whoever builds the content. I could sort once inside `getFilePaths()`, but the handlers re-sort the static list themselves, and the correctness argument in these comments depends on each sort matching the others. Keeping every call site and giving them all one shared comparator is the smallest change that keeps the render order and the handler order the same. A missed call site would bring back exactly the mismatch the comments warn about. So I am changing `updatePage` and all the handlers in this class, and the same calls in CurlActivity_MenuBook2_Video, CurlActivity_MenuBook2_Video2_Music5, CurlActivity_MenuBook2_Music5_Full and the other curl activities. The Music5_Full comment also changes, to say the list is sorted by page number.

Edge cases for the comparator come next. The entries are full paths, and a directory name can hold digits, so the number probably has to come from the file-name part only. Some names may have no digits at all, and two names may carry the same number. For those I want a fall-back to plain string comparison, so the order stays total and deterministic and `Collections.sort` never sees an inconsistent comparator. Leading zeros such as "02" should sort the same as "2". Extensions such as ".jpg" must not affect the number that is parsed.

This change leaves the indexing unchanged. `ii` still indexes straight into the list. The only difference is which file sits at each index. The handlers that strip extensions or build ".mp3" and text paths from the selected image are untouched, and they now receive the right base name.

A unit test on the comparator should sort "1.jpg", "10.jpg", "2.jpg" into 1, 2, 10. It should check that a number in a parent directory does not change the result, and that names without numbers or with equal numbers come out in a stable string order. A second check should confirm that sorting twice gives the same list. That repeat sort is exactly what the handlers rely on when they re-sort after `updatePage`.